After a package or gift purchase, the app updates the wrong fields on the current user. It stores the returned balance value as the user's weight and sends the phone number where the nickname belongs. This makes the user's credit wrong and shows the wrong identity in the message sent with the purchase. Both should use the correct user fields.

In PackageActivity, the response handler reads an integer from the server reply. When it is positive, it calls MyApplication.currentUser.setWeight and then saves the user data. That value is the user's credit balance, so the local profile ends up with a nonsense weight and a stale credit. When the gift message JSON is built, the sender field is filled from getPhone(), but the receiving side expects the display name. Both are cases of mismatched User accessors. MallDetailActivity, MallBuyDialog and the dynamic comment code have the same kind of mismatch.

The fix is to call setCredit with the same value, keeping the weight > 0 guard, and to send getNickname() in the message. I keep the field keys and the message order as they are. The other purchase and comment paths get the same correction, so every place that touches credit and nickname agrees. A test should check that a purchase response changes credit and leaves weight alone, that a zero or missing value changes neither, and that the outgoing message carries the nickname.